The ThemeInfo fields have misleading names. GameView builds the "bg" drawable name from a field called fillMode and the "timer_bg" name from one called shapeCount. Other fields (requiredScore, level, variant) are just as unclear. Rename them so each says what it really selects, because the current names make theme setup and asset loading easy to get wrong.

GameView builds the background bitmap name by appending themeInfo.fillMode to "bg". It builds the timer bitmap name by appending themeInfo.shapeCount to "timer_bg". Neither value has anything to do with fill modes or shape counts. They are plain indices into numbered drawables. The same confusion runs through ThemeInfo. requiredScore is compared against ScoreStore.getLevelCount(), so it is a level count, not a score. level is the suffix RotatablePanel appends to piece drawable names. variant likely picks an icon. I'm renaming these to backgroundIndex, timerIndex, requiredLevels, pieceIndex and iconIndex. I prefer that to adding comments at each use, because the name is what a reader sees at the getIdentifier call.

This is a pure rename, so the drawable names that get resolved must stay the same. ThemeManager keeps the same numbers for every theme, only under the new names. Every reader of the old fields has to move together. That includes refreshUnlocks and RotatablePanel's suffix logic, which probably still needs a look. A check should pin down that each theme still resolves to the same "bg", "timer_bg" and piece resource ids as before.